Finishing a session never shows the congratulations screen, even when the backend has just awarded a badge. After a viewed session, the app should check for badges earned since the last check. It should open the congratulations screen once per new badge, showing the session's own congratulation texts and button text, or the badge's name, description and button text where those are empty. Separately, the Back key skips the screens' own back handling, so Back on the player does not close it properly. On the downloads screen, Back can also leave the wrong screen.

Today `onBackPressed` in `MainActivity` does one thing: it calls `navController.navigateUp()`, and if that fails it moves the task to the back. The `onBackPressedDispatcher` is never consulted, so any callback a fragment registers is ignored. The player depends on its callback to close itself, so Back currently just navigates up past it. I can't simply call `super.onBackPressed()` every time. With no enabled callbacks, that would finish the activity instead of keeping the current behaviour of going up or backgrounding at the tab root. So I defer to super only when `onBackPressedDispatcher.hasEnabledCallbacks()` is true, and keep the existing fallback otherwise.

The downloads screen has the same kind of problem. `onDownloadedContentBackPressed` pops the back stack in the host. If the downloaded-content screen now goes up on its own, probably through the same dispatcher path, the host's pop would be a second pop and would leave one screen too many. The host hook becomes a no-op, with a comment explaining why. I still need to confirm in that fragment that it really navigates up itself before relying on this.

`onContentViewed` currently only tells the visible fragments to refresh their progress. The badge flow belongs here, because it is the one place the host learns a session was viewed. I read the last-check timestamp from `mediaPlayerNetwork`, passing an empty string when there isn't one. I then ask for user badges since that time and stop if none comes back.

Updating the last-check timestamp to the user badge's `createdAt` before navigating is what makes the screen appear only once. A later viewed session then asks from that point on. Navigation goes through `runOnUiThread` because the network callbacks probably arrive off the main thread. The arguments go through the `CongratulationsFragment` extras. The title is passed as null when the session's title is empty. Each congratulation text and the button text falls back to the matching badge field when the session's value is empty. The image is the badge asset's URL, and video is flagged on.

I open the screen through the `action_to_congratulations_nav_graph` action so it sits on the main graph's back stack and its button can return home. The test should drive the real app from its start: sign up, close the paywall, tap a session, then close the player, which also exercises the Back path through the dispatcher. It should then check that the congratulations fragment is the last visible one, that the expected badge texts and button label are shown, that the button leads back to home, and that a second session does not bring the screen back.